The presenters subscribe their network calls through an unclear single-letter method, `.b(...)`, paired with a generic `ApiSubscriber`. Neither name says what the code does or that a progress dialog is involved. ForgetPassWordPresenter and its sibling presenters should use the standard RxJava `subscribe` call and a subscriber whose name makes the dialog behaviour clear. That keeps the presenters readable and consistent, and the callbacks should behave as they do today.

Today ForgetPassWordPresenter, like most of the other presenters, chains `.b(new ApiSubscriber<T>(mContext, new T(), true) { _onNext... })` onto the model's observable and hands the result to `mRxManager.add`. The `b` name is unclear, and `ApiSubscriber` does not say that the `true` argument probably controls a progress dialog. MainPresenter passes `false` for its blacklist check, so the flag matters per call. I plan to swap each `.b(...)` for `.subscribe(...)` and use `ApiModelDialogSubscriber` with the same constructor arguments: context, an empty bean, and the dialog flag. The `_onNext` overrides stay as they are, so `returnIdentifyCode` and `returnUpdatePassword` still get the BaseBean. I would rather do one mechanical rename in every presenter than wrap `b` in a helper and leave two entry points.

This can't stay inside one file. ChangePhonePresenter, PhoneValidationPresenter, LoginPresenter, SettingsHomePresenter and MainPresenter get the same edit. LoginPresenter's view callback also goes from `onLoginResult` to `onLoginReceived`, so the contract and its implementers have to follow. I still need to check whether `ApiModelDialogSubscriber` keeps whatever raw JSON hook LoginPresenter overrides. A test should confirm that the dialog flag is honoured for both `true` and `false`, that `_onNext` reaches the view, and that `mRxManager.add` still receives the subscription returned by `subscribe`.